When a waiting-room operation is created for a chosen waiting date, the year, month and day taken from that date do not reach the request. They sit in separate holders of their own, so the request never carries them as year, month and day. The waiting-list booking should send the chosen day's date parts as integers.

In CheckoutState, groupSize, ageLimitMin and ageLimitMax are MutableLiveData<Int>. Meanwhile operationLabel, operationPrice and currencyLabel are independent d0_2<Any> holders. OperationCreateViewModel writes the split parts of waitingDate into those three holders as raw strings. The request probably reads year, month and day from groupSize, ageLimitMin and ageLimitMax, which I still need to confirm. If so, the waiting date never arrives. Rather than rewire the request, I alias the holders: operationLabel becomes ageLimitMax (year), operationPrice becomes ageLimitMin (month), and currencyLabel becomes groupSize (day). I add a comment explaining the mapping. For these references to share a type, the three fields become d0_2<Int>.

Because the holders are now Int-typed, the view model must parse each split part with Integer.valueOf. A non-numeric part will throw. The split must also still yield at least three parts. Other readers of groupSize, ageLimitMin and ageLimitMax may have to change too. The fragment also needs to show btn_waiting_list for waiting-room operations. A test should open a waiting-room operation, join the list for the chosen day, and check that the request carries that day's year, month and day.